Several Robolectric test classes each keep their own private copy of the same two helpers. One does a user-style tap: it checks that the view shows with room on a 1080x1920 screen, clicks it, then runs the main looper so ButterKnife's click debounce lets the next click through. The other fetches a laid-out list row at a position. In some classes the tap helper is called click, in others tap. The copies can drift apart, and new tests have to copy them again. I want one shared version that every test uses, with unchanged behaviour.

DeliveryAddressTest has private static helpers row(ListView, int) and tap(View). row asserts that TestServer.onScreen(list) holds, then returns list.getChildAt(position - list.getFirstVisiblePosition()). tap asserts that TestServer.onScreen(icon) holds, calls performClick, then calls idle(). Four tests use them: deleting an address, refusing to delete the default address, opening the contacts picker from the add-address screen, and editing from a row. The same row body sits in MyHouseListActivityTest. A click helper with the same assert, click and looper idle sits in AmmeterRechargeActivityTest and in MeterCheckStandActivityTest. That makes five copies of two helpers under different names. Any change to how an on-screen tap is checked would have to be made in each copy.

TestServer already owns onScreen and the 1080x1920 assumption, so it is the natural home. I'll add public static tap(View) and row(ListView, int) there. tap idles shadowOf(Looper.getMainLooper()) directly. I should check that DeliveryAddressTest's own idle() does the same thing, since the shared version replaces it. row needs an import of android.widget.ListView in TestServer. I'll write the assertion as org.junit.Assert.assertTrue fully qualified, so TestServer gets no new static import. The obvious alternative is a shared base test class, but these tests don't share a parent, and TestServer is already a static utility they all call. Extending that is the smaller step.

In DeliveryAddressTest the calls become TestServer.tap(TestServer.row(...)) and TestServer.tap(...). I'll delete both private helpers. The confirmation() helper and the rest of the file stay as they are. Some imports such as View may become unused, and that needs a look. In MyHouseListActivityTest only row moves for now, and the call becomes TestServer.row(pending, 0). That class keeps its own tap for a view with room. It could be folded in later, but I'll leave it. The two meter test classes switch click to TestServer.tap and drop their copies. In MeterCheckStandActivityTest the Javadoc above the old click is left sitting over picture and should be reworded or removed. Unused Looper and View imports there also need a check.

One edge case: row only works for positions that are laid out. For a position past the visible children, getChildAt returns null, the same as the old copies. No new test is needed, because the existing ones pin the behaviour. Deleting still has to send id=a2. The default address still has to give the "默认地址不可删除！" toast and send no delete request. The meter and house-list flows should pass unchanged. If any of them fails, the shared helper behaves differently from a copy it replaced.